The coin market screen has several display problems. When the device language uses a comma as the decimal separator, prices show commas instead of the expected dollar format, such as "$27123,46". The price row flashes the "up" color when the price drops and the "down" color when it rises. Live websocket updates and late REST responses can also try to update views after the activity is closing, which risks crashes and leaves the socket running. The screen should always show US-style prices, flash the correct color, and stop updating once the activity is finishing or destroyed.

Today the price text comes from String.format with "%.2f" for prices above 1 and "%.8f" otherwise, both in the initial bind and in the live update path. With no locale passed, the default locale is used, so on many European locales the decimal separator becomes a comma. That breaks the "$27123.46" style the comments describe. It probably also breaks the next comparison, because oldPrice is read back from the label text. The fix is to pass Locale.US to every one of these format calls. I'd rather do that than build a DecimalFormat, since the existing comments and branches stay as they are. Locale.US also leaves the exception handling for IllegalFormatConversionException and NumberFormatException as it is.

The flash color is simply inverted. The code sets coin_market_up_view when oldPrice is greater than newPrice, which is a drop. I'll flip the comparison to oldPrice < newPrice. Equal prices still land in the else branch and show the down color, which the comment already notes. I'm keeping that behavior as it is rather than widening this change.

The lifecycle problems are threading and teardown. onMessage in the WebSocketClient runs on the socket's thread and calls handleMessage directly, which probably touches TextViews off the main thread. I'll post the work with mActivity.runOnUiThread and check isFinishing() and isDestroyed() inside the Runnable. If the activity is going away, I'll close webSocketClient and return without handling the message. For that, s has to become final for the anonymous class. In onOpen, a connection that finishes after the user has left should close right away. For the REST callback, setCoinData now runs only when data is non-null and the activity is still alive. I still need to confirm that webSocketClient is a field reachable from the Runnable, and whether the activity's own teardown already closes the socket.

Tests should pin down three things. Under a German default locale, 27123.456 should render as "$27123.46" and 0.00001234 as "$0.00001234". A rise from the old label value should select the up color, and a fall should select the down color. Once the activity is finishing, a message should update no views and should close the client.